Every screen in the video editor extends a shared base activity in `com.BaseActivity`. That base class is slated to go away, or at least no longer be required. The share-video screen should run as a standard AndroidX AppCompat activity, the same as the rest of the app's screens, with its behavior unchanged.

Right now `ShareVideoActvity` extends `BaseActivity` and imports it from `com`. The same swap to `AppCompatActivity` is happening across the other activities: the start screen, gallery, editor, merge, watermark, music, motion and album screens. This one has to follow, or it becomes the last user of the base class. I could keep a thin `BaseActivity` around as an alias. But extending `AppCompatActivity` directly removes a layer of indirection and matches what the other screens now do, so I'll do that.

The risk is that `BaseActivity` probably supplied something this screen relies on, such as a helper method, a theme or locale setup, or a lifecycle hook. I still need to check what it defined and make sure nothing in this class calls it. After that, `com.BaseActivity` can be deleted once no class references it. A quick manual or instrumented check should confirm the screen still shows the thumbnail, title, duration and size for `AppPaths.currentPath`, and that the view and share buttons still work.